The month card issue-state popup can show the literal text "null" as the issue time. This happens when a record has no usable operationTime and operaTime is also missing. In that case the issue-time field should be blank, like the other fields in the popup, not show "null".

In setEntry, mTvIssueTime takes operationTime when it is non-null and its string form is non-empty. Otherwise it falls back to data.operaTime.toString(). That fallback is the problem. When operaTime is null, Kotlin's toString() on a nullable receiver returns the string "null". DeviceUiHelper.instance.nullToEmpty then gets a non-null string, so it has nothing to blank, and "null" appears in the popup.

The fix is a safe call on the fallback, operaTime?.toString(). A missing value then reaches nullToEmpty as a real null, and the blanking the other fields already rely on takes over. I could wrap the whole expression in an extra null check instead, but the safe call is the smallest change and keeps the existing helper doing its job. The operationTime branch stays as it is, since it already guards against null.

A test should cover a DataBean where both operationTime and operaTime are null and expect whatever nullToEmpty returns for null. It should also check that a present operaTime is still shown unchanged.